The contact picker list no longer builds. The contact and customer models, the status enum and the generated row bindings have moved to new packages and names. The view holder now exposes a nullable action callback in place of the old click property. The adapter still refers to the old names. It also calls the deprecated Kotlin `capitalize` and `toLowerCase`. The list should compile again against the current models and bindings and behave as before. Names show with the first letter capitalised. Active customers show "added" and the rest show "add". The last row hides its divider. Search matches names and numbers by case-insensitive substring.

Right now `onBindViewHolder` fills a `ListItemContactBinding`. It sets initials, the capitalised name and the number. It checks `item.customer` against `CustomerStatus.ACTIVE` to pick between the "added" and "add" styles, and it hides `viewSeparator` on the last row. It assigns `holder.onItemClick`. The filter lowercases the name, the number and the query with `toLowerCase()` and keeps substring matches. None of this resolves any more. `ContactModel` now lives in `app.khata.model`, its linked customer is exposed as `availableCustomer`, and the status enum is `app.model.Status`. `BusinessItemViewHolder` carries `onItemAction`, typed `((ContactModel?, Int) -> Any)?`.

The nullable parameter matters here. The adapter deliberately passes null to the callback when the list slot is null, and the existing comment says so. The holder's callback type accepts `ContactModel?`, so I can assign `onItemClick` to `onItemAction` directly. I still need to check that the adapter's own `onItemClick` property uses the same nullable signature, and that every caller that sets it handles a null contact.

For the row, the holder's binding is now the `ReportRowBinding` class from `app.databinding2`. Its views are named `dateText`, `subtitleText`, `amountText`, `titleText`, `imageView` and `divider`. I map them one-to-one onto the old roles: initials, name, number, add label, add icon and separator. I inflate with `DataBindingUtil.inflate` and pass `R.layout.list_item_contact` explicitly, rather than calling a static `inflate` on the binding class. That keeps the row tied to the existing contact layout while typing the result as the holder's binding. The risk is that the generic call trusts me. If that layout does not generate `ReportRowBinding`, the failure is a cast error at runtime, not a compile error. I need to confirm the layout's data-binding root before relying on it.

The deprecated string calls get their current replacements. `capitalize(Locale.getDefault())` becomes `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. For ordinary names like "shop" → "Shop" the result is the same. It can probably differ only for characters whose titlecase and uppercase forms differ. In the filter, `toLowerCase()` becomes `lowercase()`. That is not purely cosmetic. `lowercase()` uses the invariant locale, while `toLowerCase()` used the device default, so matching with letters like the Turkish dotted and dotless I may change. Lowercasing both sides the same way keeps the comparison consistent, and digit-only searches such as "55" against "0300 555" are unaffected. Null contacts and null numbers still never match, because of the explicit null check and the `== true` on the safe-call chain.

Other adapters in the same area are being moved to `CustomerListItemBinding2` and the relocated `CustomerModel` at the same time. I should make sure nothing else still imports the old `easykhata` binding or model packages. The unrelated `R` import from `com.tech.bazaar.easykhata` stays, since the layout, string, font and colour resources are still referenced through it.

A test should pin down the binding outcomes. A contact whose `availableCustomer` has `Status.ACTIVE` shows the "added" text in the regular font and dark gray, with the icon gone. Any other contact shows "add" in semibold blue with the icon visible. Only the last position hides `divider`. Initials and the capitalised name land in the expected views. Binding a null item should leave the views alone but still deliver null to `onItemAction`. The filter tests should cover a name match, a number match, a mixed-case query, and a contact with a null number that must not match.